Saving a new or edited address can crash when the server reports success but sends no "data" field: the app dies before the address list refreshes and the screen closes. Debug logging of responses should never break a successful save, here or in other screens with the same logging.

In both success callbacks of AdressCreateOrEditActivity, I read t.getString("data") into dt and pass it straight to Log.e. If "data" is absent, the lookup probably returns null, and Android's Log rejects a null message with a NullPointerException. The exception fires before sendBroadcast for "com.eltador.intent.action.refresh.address.list" and before finish(). The response itself was fine; only the logging breaks it.

I'll wrap the message as String.valueOf(dt). Because dt is declared String, this uses the Object overload, not the char[] one, so null logs as the text "null" and nothing throws. I could guard with an if or drop the log line, but this is a one-line edit. I'm applying the same pattern to the identical lines in the other activities and fragments. Broadcast and finish logic stay as they are. A test should send a success response with no data and check that the refresh broadcast fires and the activity finishes.